Several helpers in the main activity have names that no longer match how they are used. The one named for a "rounded background" also draws a one-dp stroke. The one named for a "section title" mostly labels individual market rows. The price and number readers carry terse names that read awkwardly next to the change-percent logic. I want the call sites in this file to use names that say what each helper does, so the pulse, market-row and theming code is easier to follow. Behaviour must stay exactly the same, and the existing names must keep working for any other caller.

Right now most themed surfaces in this file, from badges and the bottom bar to the mode tabs, the pulse sheet and the header wrappers, get their drawable from `roundedBackground(fill, stroke, radius)`. That helper builds the shape and calls `setStroke(dp(1), strokeColor)`. Market rows get their labels from `sectionTitle(label, isFarsi)`. Prices come from `priceOf(quote)`, which tries a chain of fields ending in `price_num` and `value`. Optional numbers come from `optFiniteDouble(key, source)`. All of these work. The trouble is that the names mislead: most of the `sectionTitle` calls label rows rather than sections, and "rounded" hides the stroke, which matters because several callers pass a fill and stroke that are the same color, or a transparent stroke, on purpose.

Renaming the originals outright would be the obvious move, but I don't want to take it. `priceOf` is `@JvmStatic` inside the companion, so something outside this file, possibly Java code, may call it under that name. I can't assume `roundedBackground` or `sectionTitle` are only used here either; that still needs a look across the project. So I'll keep each original exactly as it is and add a one-line alias beside it that delegates straight through. `getFiniteDouble` goes next to `optFiniteDouble`, `getPrice` next to `priceOf`, and `localizedLabel` next to `sectionTitle`, all in the companion. `createStrokeBackground` goes on the activity beside `roundedBackground`. Since the aliases only forward, there is no new logic to get wrong, and the old names keep compiling.

Then I'll move the call sites in this file to the new names. That covers `getChangePercent`, the preferred-change reader that falls back to plain `pct` labelled "%", the pulse row and detail builders, the gold and coin row loops, every `MarketRow` label, and all the background assignments. I'll leave a few direct `optFiniteDouble("latest", ...)` reads in the FX paths for now. They behave identically, so mixing the names there is harmless, though I may tidy them later.

A few things need care. The new companion aliases won't carry `@JvmStatic`, which is fine, since only Kotlin code inside this file will use them. I must not change argument order anywhere. `createStrokeBackground` keeps the order fill, stroke, radius in dp, and `localizedLabel` keeps the label first and the translate flag second. I also need to check that `getPrice` and `getFiniteDouble` don't clash with existing members or synthetic property getters. A `getPrice` with a parameter shouldn't be read as a property accessor, but I'll confirm that it compiles cleanly. The instance call sites, such as `applyBottomBarColors`, `updateModeTabs` and the header wrappers, resolve `createStrokeBackground` on `this`. The companion call sites go through `activity.`.

The nullable lookups stay as they are, so a layout missing `btnMenuWrap` or the pulse indicator is still skipped without error. I'm not touching any color, radius or alpha value. For example, the dark indicator stays white at alpha 0x26.

For tests, I want to pin the behaviour that must not move. `getChangePercent` should return the horizon `pct` when it is present. For "24h" it should fall back to the reported `changes_percentage` or `changesPercentage`. Otherwise it should compute from price and previous close, where 105 against 100 gives 5.0 and a zero previous close gives null. The preferred-change reader should return `pct` with "%" when the preferred value is missing or not finite. I'd also add simple equivalence checks: the alias and the original return the same result for the same quote, including null and non-finite fields, and the same label for both Farsi and non-Farsi input.